In the chat detail list's multi-select mode, unchecking a message still counts it as selected. The selected-letters callback returns every message that was ever toggled, including unchecked ones. Tapping an image also crashes if any letter has no type set. Selection should reflect only what is currently checked, and image taps should not crash.

Right now the row click handler flips the CheckBox but always calls entity.setSelected(true), so the Letter's own flag never goes back to false. mSelectMap does store cb.isChecked(), but getSelectedLetters() builds its list from mSelectMap.keySet(). Any letter that was checked and then unchecked keeps its key with a false value and still comes back as selected. That list goes to checkedListener.onListChecked, so whatever acts on the selection probably gets stale items. I'll set the entity flag from cb.isChecked(), and make getSelectedLetters walk the entries and keep only those whose value is Boolean.TRUE. Removing keys on uncheck would also work, but other code may read mSelectMap values, so filtering when I read is the less intrusive fix. Each call still returns a fresh list.

Separately, the image-gallery loop calls item.getLetter_type().equals("2"), which throws if the type is null. Writing it as "2".equals(...) handles that case. A test should check that toggling a letter on and then off leaves it out of getSelectedLetters() and clears its selected flag. It should also check that a letter with a null type doesn't break opening the image viewer.